Two problems need fixing. First, the app sends passwords, verification codes, login tokens and invite codes as URL query parameters, so they show up in request addresses. They should travel in the request body instead. Second, when a load-more page fails, for example offline, the list's page counter still moves forward, so the next load-more skips a page. Both need a regression test.

The shared test base starts a local shop server before each test and stops it afterwards. It never looks at which URLs were requested. Its stopAndRestart helper only covers successful load-more: it pages until the total shows, then asks for one more page that adds nothing. With the API moving the sensitive fields into form bodies, I want every test to guard that change. So after server.stop() I'll go through server.urls() and assert that none of them matches a query parameter named psw, opsw, npsw, nPSW, vCode, token or inviteCode. Each assertion message will be the URL itself, so a failure points at the offending request. A single check here covers every test, which beats adding asserts one test at a time.

For the paging bug, the list activities are getting an onLoadMoreFailed that decrements mMorePageNumber. The test needs a real network failure. I'll add an online(boolean) helper. When offline, it replaces MyRetrofitClient.mInstance with a subclass whose getBaseUrl points at port 1 on localhost, where nothing listens. When online, it sets mInstance to null so the normal client gets rebuilt. This probably relies on the client reading mInstance and getBaseUrl lazily, which I still need to confirm. In stopAndRestart, after the first 10 rows appear, I'll go offline, start one load-more, wait until it stops loading, and go back online. The existing loop should then still reach the total. If the counter had skipped a page, the list would come up short and the test would time out.